The two static fields in StageScene named minShift and maxShift are misnamed. They are not a range. They are the fixed X and Y offsets that every shadow sprite is drawn with, for bosses, enemies and the player. The names should say that, so shadow drawing code reads clearly and nobody mistakes them for bounds.

StageScene holds two public static ints, minShift at -80 and maxShift at 80. Every drawOverlay and the player's drawShadow add minShift to the x coordinate and maxShift to the y coordinate, with -120 passed as the final argument. In SweepBoss, both the plain and the mirrored parts[2] sprites do this. So the pair is a shadow displacement on two axes, and "min/max" wrongly suggests a lower and upper limit. The Player comment already calls them the fixed shadow offsets.

I am renaming them to shadowOffsetX and shadowOffsetY rather than wrapping them in accessors or a vector type. That keeps it a pure rename with the values and call shapes unchanged. Every reader has to move together: SweepBoss, TwinGunBoss, RingEnemy, AngledEnemy, CurvingEnemy, DescendingGunship, AimingEnemy, SweepingEnemy, and Player's drawShadow and its comment. Any other reference also needs a look, since these are public statics. Nothing should render differently, so a check should confirm the shadows still land at +(-80, 80) from each body.